Several Kotlin files import RxJava classes under short, meaningless aliases such as `a_2` and `b_2`. That makes scheduler calls like `a_2.io()` hard to read and review. Call sites should use the real class names, with behaviour left exactly as it is.

In this file, `subscribeSkin` subscribes to `UserService.shared.updateEventRelay` with `subscribeOn(a_2.io())`, where `a_2` is an import alias for `io.reactivex.schedulers.Schedulers`. The code works, but the alias is opaque. A reader has to scroll up to learn which scheduler is used, and the same name `a_2` means `AndroidSchedulers` in another file, which invites mistakes. Other files have the same pattern, including one with `b_2` standing for `Consumer`. I am making the same cleanup in each of them.

My fix is to drop the `as` alias and use `Schedulers` directly. I only do this where no other imported `Schedulers` would clash, which probably holds here, though it is worth checking. Nothing changes at runtime: the same `Schedulers.io()` is used, and the filter on THEME events carrying a `SkinPreloadModel` stays as it is. A successful compile is the main check, and existing behaviour tests should pass unchanged.